Across the cloud SDK sources, classes are referred to by their fully qualified package names inline instead of through imports. HttpClients is one example, spelling out McsHttpClient in full each time. This makes the code noisy and hard to read. It should use ordinary imports, with no change in behaviour.

HttpClients holds two static clients, HTTP built with false and HTTPS built with true, and hands them out through http() and https(). Every mention of the client type is written as com.huawei.mcs.api.patch.McsHttpClient, in the field types, in the constructor calls and in both return types. Nothing is wrong with how it runs. The trouble is only readability. The same habit runs through the request classes and the transfer tasks: McsJsonRequest, GetContentInfos, CreateCatalog, DownloadTask and UploadTask all spell out types such as McsHttpClient, McsCallback, TransCallback and ThreadPool in full.

I'll add one import of McsHttpClient and use the simple name in both fields and both methods. Fields, flags and signatures stay as they are, so callers are unaffected. I'm doing the same cleanup in the other files, keeping their imports sorted, while checking that no simple name clashes with another class in the same package. There is no behaviour to test. A clean compile is the check that matters, and the existing tests should still pass.